The price display class still calls two older shared helper classes: one for Swing colours, icons and the flag style, and a general one for null-safe comparisons and emptiness checks. The rest of the project is moving to replacement helpers with the same behaviour. While this class keeps the old references, the codebase has two parallel sets of helpers and the old ones cannot be retired. This class should use the replacements. Every colour, icon, flag cell and text comparison in the price cells must render and behave exactly as it does today.

The price info class reaches into two helper classes throughout its update path. For look and feel it uses `SwingResources`: `FLAG_STYLE` for the three static "?", "Y" and "N" `StyledCell`s, `strike_though_bold` as the foreground for implied bid, ask and last cells, the `red`, `green` and `blue` backgrounds for the normal cells and for the high, low, open, close, trade date and expiry cells, and the up arrow, alt, third and fourth icons that mark price direction and fast market. For logic it uses `ObjectUtils`: `equalsNullSafe` decides whether a field changed from `previousBook` before it is reformatted, `toDisplayString` renders trade time and settlement flag, and `isNotEmpty` guards the removal of market listeners.

The project is replacing both helpers with `UiResources` and `Checks`, and other classes such as the copy action, the document-listener validator, the place/nego registry, the leg price book, the logging setup and the order summary are moving to them at the same time. This class holds many of the remaining references. Until it moves, neither old helper can be dropped, and new code has no single place to go.

I am doing a straight rename at each call site rather than keeping `SwingResources` and `ObjectUtils` as thin forwarders. Forwarders would compile with less churn, but they would keep two names for the same thing and hide which callers still need to move. The work is mechanical: same member names, same arguments, same `(Object)` casts on the `equalsNullSafe` calls for last time and trade currency. `DictionaryUtils.compareNullsFirst` stays as it is, since it is not part of this move. Whether the old classes are deleted now or later, and whether the imports at the top of this file switch cleanly, still needs a look across the whole project.

The risk is in semantics, not syntax. I need to confirm that `Checks.equalsNullSafe` treats two nulls as equal and one null as unequal, because every "changed since the previous book" branch depends on that. If it differed, cells would stop refreshing or refresh every tick. I also need to check how overloads resolve where the old code relied on the `(Object)` casts. `toDisplayString` must still map null to the same display text. `isNotEmpty` must accept the listener collection type here, and the arrays and maps used elsewhere. On the UI side, `UiResources` must expose the same colour constants, including the odd `strike_though_bold` spelling, or every reference breaks. The icon getters should probably return shared instances as before, so icon comparisons and repaint behaviour do not change. The static block builds the flag cells at class load, so `UiResources.FLAG_STYLE` must be ready by then.

Beyond this file, every remaining caller of the two old helpers has to move in step. That includes the others changing alongside it, which use `hasText`, `trimToNull`, `startsWithIgnoreCase` and `length`, so the replacement needs those too. A project-wide search for the old names should come back empty before the old classes can go.

A test should pin down the visible results, not the helper names. It should check that an implied bid, ask or last sets the strike-through foreground on a white background, and that a normal book sets black text on the red, green or blue background. It should check that a rising, falling or unchanged price picks the up arrow, alt or third icon. It should check that a field equal to the previous book's value, including when both are null, is not reformatted. Finally, the change cell should be red above zero, green below zero and blue at zero.